Two screens misbehave when the network does not cooperate. On the orders list, if a pull-to-refresh request fails, the user sees the error toast but the refresh never ends, so the spinner hangs and a further pull does nothing. On the order claim form, a reply that is empty or not JSON (for example a gateway's HTML error page) goes unhandled. A reply that arrives after the user has already left the form can still try to open a dialog. Failed refreshes should end cleanly, and the claim form should show no dialog in either case.

In DingDanActivity the order list request's onError only shows the R.string.onError toast. The only finishRefresh call sits on the non-empty 200 branch of the reply, so a failed request leaves dingdanSmartRefresh stuck refreshing and the next autoRefresh is refused. The fix is to call finishRefresh in onError too. I'll also reword the comment by the success-path call so it no longer reads as the only place a refresh ends. I am not moving finishRefresh into a shared path. The other non-success reply branches are a separate question, and I leave them as they are.

In DIngDanFindActivity, MyCallBack.handleResponse guards only against a null response. Gson returns null for an empty body, so the next tbBean.getResult_code() call would throw. An HTML body makes fromJson throw JsonSyntaxException, and the catch only covers UnsupportedEncodingException. I'll return early when tbBean is null and widen the catch to include JsonSyntaxException. The callback is an inner class holding the activity until the request ends, so a late reply could build an AlertDialog on a finishing activity. I'll add !isFinishing() to the guard next to the null check and update the class comment to say a reply after leaving shows no dialog.

For tests, the orders test routes /api/order/list to throw, then checks that the error toast appears and that a second autoRefresh is accepted. The claim tests use a shared setup with an unclaimed order number typed in. One answers with an empty body and then an HTML body and expects no dialog. The other holds the server's store lock while it clicks claim and then back, so the reply lands after the activity is finishing, and it asserts there is still no dialog.